The API-level checks in the Util display-size helper compare Build.VERSION.SDK_INT against the bare numbers 17 and 14, so a reader has to work out which Android release each one means. They should say which release they mean, so the intent is clear and easier to review. Behaviour must stay exactly the same.

The real-size helper in Util branches on Build.VERSION.SDK_INT. At 17 and above it calls display.getRealSize. From 14 up to 16 it calls getRawWidth and getRawHeight through reflection. Below 14, or if the reflection throws, the Point stays at (0,0). The thresholds are bare integers, and the comment above them has to explain what they mean. The same cleanup is going on elsewhere in the project: other SDK checks, HTTP response codes, SAF request codes and ad type values are getting named constants. I want this spot to match.

I'll use the framework's own Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14 instead of local constants, since those are the standard names and lint knows them. Both keep the >= comparison, so the branch boundaries stay where they are and nothing changes at runtime. The comment can stay as it is. A test, if one is wanted, should check that API 17 takes the getRealSize path, API 16 and 14 take the reflection path, and API 13 returns (0,0).